The SDK's request-result handling relies on bare numbers scattered through the code. The response handlers for the ad state, phone, WeChat and QQ bind checks, and the cash check and withdrawal compare the server code against a literal success value and report a literal negative value to listeners when the JSON cannot be parsed. DywVerify builds a failed token with another literal. Nothing ties these numbers together, so a typo or a drifting copy would go unnoticed. I want these values named once and used everywhere, so readers see what a code means. The values seen by callers must not change.

Today the `onResponse`-style branch in DywConnectSDK keys off a `flag` string. For each flag it parses `result` into a JSONObject, reads `code` and `msg`, and compares `code == 10000` to decide between the success path and the failure path. That holds for DYW_CHECK_BIND_WECHAT_STATE, DYW_CHECK_BIND_QQ_STATE and DYW_GET_CASH, and for the branches that feed `mCheckDywADStateListener`, `mCheckDywBindPhoneListener` and `mCheckGRListener`. When parsing throws a JSONException, most of these catch blocks hand the listener `-10000`: the bind-phone listener, both bind listeners, `mCheckGRListener` (with "json error") and the cash listener. Separately, DywVerify builds `new DywToken(msg, -100001)` when auth fails.

The problem is not behaviour. It is that three meanings live only as magic numbers repeated across two classes. `10000` and `-10000` differ only by sign. `-100001` is one digit away from `-10000`. Someone editing one branch could easily break the pattern, and a reader cannot tell without context that `-10000` means "we couldn't parse the server reply" and not a server-side code.

I'll put named `static final int` values into `Constants` under `com.valnenex.mobile.utils`. These are `DYW_REQUEST_OK_CODE`, `DYW_REQUEST_JSONERROR_CODE` and `DYW_REQUEST_FAILED_CODE`, and I'll check whether that class already exists or needs creating. A private constant inside DywConnectSDK would not do, because DywVerify needs the failed code too and lives in a different class. An enum would be tidier in isolation. But every listener here that reports a code takes it as a plain int, and outside callers probably compare those ints directly. So switching types would ripple into public callbacks for no gain. Plain int constants keep the listener contract byte-for-byte the same.

The values themselves must stay exactly 10000, -10000 and -100001. Callers and the server already depend on them. DywVerify also has a comment that refers to the -100001 token by number, and it should still read correctly afterward. One subtlety is that `obj.getJSONObject("data")` and the `getString`/`getBoolean` reads inside the success branches can throw too. So a success code with a malformed `data` object still lands in the catch and reports the JSON-error code. That is existing behaviour and stays as is. The `msg` values read in several branches are mostly unused, and the bind-phone branch reads `data` without using it. I'm leaving that alone since it's outside this cleanup. I also won't touch the failure paths that pass the server's own `code` through unchanged.

Beyond the two classes, I should search the project for other literal `10000`, `-10000` or `-100001` comparisons, such as other handlers or UI code checking listener results, and move them onto the same constants. Otherwise the duplication just moves. Any code that compares a listener result against a literal will keep working, but it is worth converting while I'm here.

A test should pin down three things. First, feeding each flag a reply with code 10000 reaches the success path. Second, a non-success code is passed through unchanged. Third, unparsable input makes each listener receive -10000, and `mCheckGRListener` also receives "json error" and `false`. For DywVerify, an auth failure should yield a DywToken carrying -100001. Asserting against the literal numbers, not the new constants, is what proves the refactor didn't shift any value.